The premium screens refer to the shared colour constants by lower-camel names such as `green`, `cyanSoft`, `inf` and `danger`. That breaks the project's naming convention for constants. The colour members are to be renamed to PascalCase (for example `Green`, `CyanSoft`, `Inf`, `Danger`) and every premium screen is to be updated, with no visible change in appearance.

In the credit history row, `HistoryRow` chooses the icon background, the icon tint and the amount text colour from `PremiumColors`. For the icon, a grant uses `cyanSoft`, a positive entry uses `greenSoft`, and anything else uses `inf`, while the amount text uses `greenSoft` or `inf` by sign alone. The background is the same colour at 0.1 alpha. These are constant-like colour values with lower-camel names, and probably a lint or style rule flags them. The colour object is being renamed to PascalCase members, so every reference has to follow or the code will not compile. Here that means `CyanSoft`, `GreenSoft` and `Inf`.

This is a straight rename. The `when` branches, the `isGrant` and `plus` logic and the alpha values stay exactly as they are. I am not adding lowercase aliases for compatibility, because that would keep the inconsistent names in use. The same rename also applies to the hero card, the feature cards, the VIP hero and the paused/social banners, which use `Green`, `Orange`, `Cyan`, `Danger` and `DangerSoft`. Any other files that still use the old names need a look too. The compiler is the real check here. A screenshot test, if there is one, should show the colours unchanged.